In the MOTHER 3 setup screen, the diagnostics copy routine builds its clipboard text in a local variable whose name, baseText, suggests a fixed prefix rather than the whole assembled report. Rename it so the code reads clearly for anyone touching diagnostics later, with no behaviour change.

copyDiagnostics starts a string with the manufacturer, model and Android release. Inside a try block it appends the app version name and up to 12000 characters from the tail of android-runtime.log in the files directory. If anything throws, it appends "No startup log available:" plus the exception message instead. It then puts the text on the clipboard under the label "MOTHER 3 diagnostics" and shows a toast. The variable is called baseText, but it ends up holding the full report, so the name misleads. I am renaming it to report everywhere it appears in the method.

This is a pure rename. The string contents, the order of the appends, the catch behaviour, the clipboard label and the toast all stay as they are. I considered switching to a StringBuilder, but the concatenation is short and runs only once per tap, so I am keeping the edit minimal. No other code depends on a local variable, so nothing else needs to change. At most, a check should confirm that the copied text is unchanged.